When a user denies the location or Bluetooth permission during the tag-clearing flow, the "permission disabled" screen opens without knowing the user is clearing a tag. That screen should carry the same clearing context as the rest of the flow so it behaves correctly.

Right now, in the denied branches of the permission result handlers, EnablePermissionsFragment navigates to global_action_to_destination_location_permission_disabled or global_action_to_destination_bluetooth_permission_disabled with no arguments. The fragment has args.isClearingTag, and a toIsClearingBundle() helper exists for turning that flag into a navigation bundle. Those two denial destinations never receive it, so whatever they do next probably falls back to the non-clearing path. The fix is to pass args.isClearingTag.toIsClearingBundle() as the second argument to navigate in both denied branches.

I'm reusing the existing bundle helper rather than switching to generated Safe Args directions, because the global actions are navigated by ID here. I should confirm that both destinations declare the isClearingTag argument with a default, so the bundle lines up with their nav graph definitions. A test should deny each permission with isClearingTag true and with it false, then check that the disabled destination receives the matching value.